Our capture and torch code builds futures with a home-grown completer/resolver pair and its own future helper, separate from the androidx `CallbackToFutureAdapter` that the rest of the stack uses. We want these resolvers to work directly with that adapter, with no parallel abstraction to maintain.

Right now `IndexedResolver` implements `concurrent.CompleterResolver`. Its `attachCompleter` takes a `concurrent.Completer`, casts it to `concurrent.ResultCompleter`, stores it on the target `TimeoutCaptureListener`, and returns "waitFor3AResult" as the resolver's tag. `TimeoutCaptureListener` gets its future from `cameracore.FutureHelper.futureOf`. I could keep that helper and bridge it to androidx, but that leaves two abstractions side by side. Since `CallbackToFutureAdapter.Resolver` also names its method `attachCompleter`, switching the interface and parameter type to the androidx ones is cleaner, and the method body barely changes. This file already uses fully qualified names, so I keep that style here.

The same switch has to happen in `ProxyRetentionHandler`, `TaskDispatcher`, `DispatchHolder`, the task classes that import `Completer`, and every `futureOf` call site, which become `CallbackToFutureAdapter.getFuture`. The casts to `concurrent.ResultCompleter` still need a look, to confirm that the completer androidx passes in is actually of that type. Tests should check that the torch futures complete as before. They should also check that a resolver that throws, like the dispatcher whose executor rejects, produces a failed future whose cause is that same exception.